On the followers screen, an author whose id is empty triggers no lookup, yet the loading spinner stays on screen forever, so the page looks stuck. The spinner should go away when nothing is being loaded, leaving an empty list instead of an endless wait.

In loadFollowers, a null author returns at once. Otherwise the method probably shows loadingView before it checks authorId. A follower query runs only when authorId is non-empty, starting after session.lastSnapshot if one is set. Only that query's FollowersListener ever ends the load. With an empty authorId the branch is skipped, no callback fires, and nothing hides the spinner again. The method's comment even says no callback fires in this case. I still need to confirm exactly where the spinner is turned on, and that the null-author return comes before it.

The simplest fix is an else branch that sets loadingView to INVISIBLE. I could route it through the callback's failure path, as the sticker fragment does. But I am not sure what that callback does here besides hiding the spinner, so I keep this to the spinner alone. The doc comment needs updating to match. A test should call loadFollowers for an author with an empty authorId and assert loadingView is INVISIBLE. It should also check that a null author still does nothing.